Page size for list requests is hard-coded as the number 20 in many places: group lists, group members, group weibos, and the friends and org weibo timelines. To change how many items a page loads, someone has to find and edit every call by hand, and missing one makes screens page inconsistently. All these list requests should take their page size from one shared setting. What the app sends should not change.

Right now `GroupBiz` passes a literal 20 as the "count" argument to `request` in `ReadGroupList` (both branches, all=1 and all=0), in both `GetGroupMembers` calls, and in `GetGroupWeibo`. `WeiboBiz` passes 20 as the page-size argument to `retrieveFriendsWeibos` and `retrieveWeibos` in its convenience overloads. These are the same policy written out in seven places, so nothing stops them drifting apart. Both classes extend `BaseBiz`, so I want a single `DEFAULT_PAGE_COUNT` constant that both inherit. I plan to declare it in `BaseBiz`, unless something suitable already exists there, which I still need to check. A per-class constant or a config entry would just copy the duplication, or be more than this needs.

I keep the value at 20 so the requests sent to the server stay the same. The `WeiboBiz` comment that says "a page size of 20" then stays true. I should also grep the other `BaseBiz` subclasses for stray "count", 20 literals that belong to the same policy, and leave unrelated 20s alone. The only edge case is the one the comment notes: in the weibo calls the page size only applies when maxId is 0 or less, and this change does not affect that. A test should check that each of these methods still sends count 20, so a later change to the constant is a deliberate decision.